The chat destination's child currently hands the screen the bare chat view model, so the UI can only show messages. Retrying a failed message, regenerating the newest answer, sending a follow-up suggestion, sharing, and opening a picked media item are not reachable from the chat screen. Meanwhile ChatDefaultComponent, which already holds those actions, is written against opaque, unclearly named types rather than Decompose's ComponentContext and coroutine flows. The chat child should expose this component, and the screen should offer retry, regenerate and follow-ups. Retrying should resend the user's text against the previous response id.

Today ChatDefaultComponent implements ChatActions plus an interface named tb.e_2, and it delegates five short methods (c, d, getLifecycle, i, r) to the wrapped componentContext. Its fields are typed q1_2 and kn.d_2, its getters return f2_2 and kn.h_2, and dismiss reads the messages through a flow typed h2_2, a list helper cm.s_2.H1, and a write method k. What these names mean is unclear. That makes it hard to use the class where the rest of the app expects Decompose's ComponentContext, StateFlow and Flow. It is also why ChatChild still carries a ChatViewModel and the screen calls chat.messages on it directly.

I want the component to speak the real vocabulary. It implements ComponentContext and delegates getStateKeeper, getInstanceKeeper, getLifecycle, getComponentContextFactory and getBackHandler to the context it wraps. state and messageState become StateFlow, and the messages field becomes Flow. addAttachment takes a GrokMedia, and the conversation state is GrokConversationState. I could instead keep ChatChild on the view model and bolt the actions onto it. But the component already owns the analytics dispatch and the media callback, and the screen needs exactly the ChatActions surface, so wrapping the view model is the cleaner seam.

The retry logic in dismiss keeps its shape. It takes the newest item, since the list is newest-first and the screen uses reverseLayout. It dispatches CHAT_REGENERATE_FAILED_MESSAGE_PRESSED before branching, so both paths are counted. If the responseId is not blank and is not "local_default_user_message_id", it calls regenerate. Otherwise it rewrites the state without the newest item, using drop(1) turned into a persistent list and written with setValue, and resends the user text. One thing I am changing on purpose: the third argument to the resend is currently viewModel.lastResponse.message. It should be the previous response id, so the resend threads onto the right conversation turn. The send calls go through the sendMessage$default entry with the same masks as before (2 and 4).

Elsewhere, ChatChild's chat becomes the component. HomeComponentHolder builds it from the Decompose context, the view model from the provider, and the view model's analytics. It also builds a small holder for the media callback taken from DefaultGrokConversationComponent's callbacks observer, so a picked item goes to the conversation's observer. ChatMessages then reads chat.getState(). It shows follow-up suggestions when not streaming, wired to selectResponse. It shows a regenerate button on the newest answer when that answer has a parentResponseId and streaming is done. Error items whose retry flag is set get a retry button that calls dismiss. The share coroutine reads viewModel.host and viewModel.channel; whether those names line up with the view model's fields still needs a look.

The case I care about in dismiss is the id check. A blank id and the local default id must both take the resend path; only a real id regenerates. Because the analytics event fires before the branch, it has to fire in both cases. The state copy keeps its other arguments (null, false, null, 62) as they are, so only the message list changes.

For tests, ConversationComponentTest should reach the state through chat.getState() instead of the view model's messages. It should click a follow-up suggestion and wait for its answer. Ideally it also pins the retry path: after a failure, pressing retry removes the failed item and resends the same text. A message with a real response id should regenerate instead.